The payment tests cannot exercise a recharge paid through an outside provider such as WeChat. The app learns of the payment only when the user comes back to the screen from the other app, and the test steps have no way to pause and resume a started screen. That leaves the recharge-and-balance flow untested end to end.

Today the shared step that starts the next screen builds it with Robolectric.buildActivity(...).setup() and hands back only the activity. The ActivityController is thrown away, so a test has no way to move that screen through its lifecycle afterwards. A recharge test needs exactly that. It taps pay, sees the "no WeChat" toast, has the server mark the payment paid, and then the user returns, which is a pause followed by a resume. The prepay screen probably checks the payment in onResume and then moves on to the success screen.

I will keep each controller in a static map keyed by the activity it built, and add a step that looks the activity up and calls pause().resume() on its controller. I prefer this to changing the return type of the next-screen step because existing tests keep their signatures. The map is never cleared, but tests are short-lived, so I accept that. Only activities started through this step can come back, since a lookup for any other activity returns null. The new recharge test should pin down three things: the balance stays at 0 before the notice, becomes amount plus gift (1120) after coming back, and tapping the balance on the success screen now opens the balance details screen.